The list base fragment looks up its views (the recycler list, the pull-to-refresh layout and the empty-state container, message and icon) through ids taken from a shared `AppR` holder in `app.shared.core`. The rest of the app is moving away from these indirect id holders: the list activity and screens such as the mine and merchant-info pages are switching to the module's own generated resources. The fragment should resolve the same views straight from the module's own resources. That keeps the code consistent with its siblings and stops it depending on the shared holder. Behaviour must not change.

Today the list base fragment reaches every view it touches through `AppR.id`: `rv_list` when it sets up the adapter and layout manager and when it adds the divider decoration, and `smr_refresh` in a dozen places. Those places are the flag setup in `initRecyclerView`, `onStop`, both load-success paths, `autoRefresh`, `disEnableLoadMore`, `finishRefresh`, the load-more end or reset branch and both failure paths. The empty-state helpers also use `fl_no_data_container`, `tv_no_data_msg` and `iv_no_data_icon`. The file already imports `com.quarevel.alliance.R`, so the module's own generated ids are one identifier away.

The need is consistency and fewer dependencies rather than a bug. The sibling list activity and screens like the mine fragment and merchant-info activity are being moved off their id holders (`AppR`, `AppRes.ViewIds`) onto plain `R.id` lookups. If this fragment keeps `AppR`, the shared import stays alive for one caller and the two list base classes drift apart. The id names already match the layout names, so I keep each name exactly and only change the qualifier. I am not renaming anything. Unlike the mine fragment, which maps camel-case aliases to snake-case ids, there is nothing to translate here.

I considered caching the views in fields instead of calling `requireView().findViewById` each time. It would be tidier, but it changes lifecycle behaviour around `onStop` and view recreation, and that is outside a straight resource swap. The existing comment in `onStop` says `requireView` throws once the view is gone and that the code relies on onStop running while the view still exists. I leave that assumption and all those call sites as they are. The obscure SmartRefreshLayout calls (`L`, `c`, `s`, `o0`, `p0`, `Z`, `i`, `k`) also stay untouched. Their meaning is unclear from here, and this work only concerns where the ids come from.

The one thing I have to check is that the ids `R.id` resolves to are the ones the fragment's layout actually inflates. If `AppR.id.rv_list` pointed at a different resource namespace than `com.quarevel.alliance.R`, the lookups would return null and crash at the first non-null access. The ids probably line up, because the activity is making the same swap with the same names. Still, the layout file should be checked for all five ids. Once the import is removed, `app.shared.core.AppR` may have no users left. Whether the holder itself can go depends on the remaining callers across the project, and that still needs a look.

Beyond this file, the activity gets the identical treatment so both bases stay parallel. Other screens still on `AppRes`-style holders are moving in the same direction. Nothing in the fragment's public surface changes: `autoRefresh`, `disEnableLoadMore` and `finishRefresh` keep their names and signatures, so subclasses need no edits.

For tests, an instrumented fragment test should inflate a subclass and confirm that the recycler gets its adapter and a `LinearLayoutManager`. It should also check that the empty-state container turns visible with `noDataText` and the `noDataResId` image when an empty first page arrives, and hides again when data comes. A page whose `pageNumber` reaches `totalPages` should finish load-more without any null lookup. A compile check that no `AppR` reference remains in the list bases is worth adding too.